On the user stock-up list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server returns an empty or missing goods list, reports a failure, or the request throws. The list should always stop loading in those cases, and a failed load-more should not skip a page on the next attempt.

Right now getUserStockUpListSuccess returns early in two places: when there is no goods data, where it only disables the select-all and get-goods controls, and when the content list is null. Neither path tells refreshLayout to finish. getUserStockUpListFailed only shows a toast. When the presenter's onAllError fires, it only calls mView.onAllError, so the failure callback is never reached at all. Also, currentPagePostion was probably advanced before the load-more request went out, so a failed page is lost.

I'll add one helper that finishes refreshing or loading, checking isRefreshing and isLoading first so it only ends what is actually running. I'll call it with false on those early returns and in the failure method. In the failure method I'll also step currentPagePostion back when the failure happened during a load-more and the position is above zero. In both presenters, onAllError must also call the failed callback with an empty BaseResCallBack, so its message is probably null. That toast still needs a look. Tests should check that the spinner stops on each of these paths and that the page retries correctly.